The home tab's night/day handling and its pull-to-refresh have several problems. After the mode is switched, from this tab's side menu or from another tab's, the home list and the menu label still use the mode that was in effect when the fragment was created. Pull-to-refresh clears the list but does not restart paging, so the next load-more asks for a later page and skips articles. When there is no network, refresh and load-more show the toast but the list's loading indicator keeps spinning.

HomeFragment reads the night setting once into dayMode and then branches on it in three places: after the list data arrives, at the end of view setup, and when the side-menu label ("白天模式" plus the day drawable) is chosen. The existing comment says the toggle button does not update this field. Any switch of mode therefore leaves these checks stale. Each tab has its own switch, so the mode can also change while home is not in front. I could write to dayMode on every toggle, but that would not catch a change made from another tab. Reading nightSp.getString("day", "") at each decision point keeps the stored preference as the only source of truth, so I'll do that at all three sites.

Paging uses count. It starts at 1, and onLoadMore increments it before requesting. onRefresh clears dataView and datas and fetches the first page again, but it leaves count as it is. After refresh the next load-more therefore asks for whatever page count reaches next, not page 2. Setting count = 1 in onRefresh, next to the clears, fixes this. I'll also reword the comment on onLoadMore so it says refresh resets the counter.

In the offline branches of both onRefresh and onLoadMore, only the toast is shown and onLoad() is never called, so the header or footer stays in its loading state. I'll call onLoad() there as well. Tests should check three things: the menu label and list colours follow a mode set from another tab; after a refresh, load-more requests page 2; and offline refresh or load-more stops loading and shows "网络连接失败,请检查网络".